In the mediation host example, a loaded banner view or native ad is displayed from inside the listener callback, while the adapter's load call is still running. Hosts should not work like this, and it can confuse adapters that are still mid-load. The example should print every callback as it does now, but show the loaded banner or native ad only after the load call has returned.

Today the proxy returned by printing() logs each call. Then, if the call has a single argument that is a View, it calls showBanner, and if that argument is a MediatedNativeAd, it calls showNativeAd. This all happens synchronously inside whatever listener method fired, so the ad gets displayed re-entrantly during loadBanner or loadAd. The check also fires on any single-argument callback that happens to carry a View or native ad, not only on onAdLoaded.

I'll keep the logging and the equals handling as they are. In the proxy, I'll only record the argument of onAdLoaded in a field, and I'll display it in run() once loadBanner or loadAd has returned, using a safe cast to View or MediatedNativeAd. The MediatedNativeAdapter branch has to become a block to hold that second step. The banner branch then calls onInvalidate after showing, as before. I use args?.single() because onAdLoaded is expected to carry exactly one argument. If an adapter loads asynchronously, or the load fails, the field stays null and nothing is shown. That is acceptable for a synchronous demo. A test should check that the show happens after the load returns, and that it happens only for onAdLoaded.